Replace the bare magic numbers used for Android framework values with their named constants. This covers the SharedPreferences mode in ReplyStore and ReadStore, notification priority and visibility, and the SDK version check. Readers should not need comments or memory to decode `0`, `-2`, `2`, `1` or `26`. Behavior must stay identical.

Today ReplyStore.preferences opens the "native_push_pending_replies" file in device-protected storage by calling getSharedPreferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. ReadStore does the same for "native_push_pending_reads". The delivery services and CallNotifier have the same habit: priorities -2 and 2, visibility 1, and an API-level check against 26. Raw literals hide meaning and invite mistakes. The comment I have to keep in sync is a symptom of that.

I'm switching ReplyStore to Context.MODE_PRIVATE and dropping the "mode 0" sentence. I keep the explanation of device-protected storage and the note that the file name differs from ReadStore's. In the other files I apply PRIORITY_MIN, PRIORITY_MAX, VISIBILITY_PUBLIC and VERSION_CODES.O in the same way. These constants have the same values, so behavior is unchanged. That matters most for the file names: they must stay exactly as they are, or data already stored in them becomes unreachable. No new test should be needed. At most, existing tests should still pass, and a check can confirm the stores read their existing files.